A fixed-term investment cannot be cashed out early. On its detail screen the "提前转出" (early transfer-out) button always ends up greyed and does nothing for this investment type, even when the product is sold out and early cash-out should be allowed. Users with money in such a product have no way to get it back before it matures. Once the product is sold out, tapping the button should open the early cash-out screen. The money should then be paid to whichever bank card the user picks, and the investment, the record list and the wallet balance should reflect that choice.

In MyManageMoneyDetialToActivity, a block at the end of the success handler runs after every reply. That includes the protocol reply (flag 3) and detail replies whose state is not SUCCESS. For type "1" it sets tqzc to the disabled background, clears its click listener and sets its text to "提前转出". Whatever the earlier branches decided about the button is thrown away, so it never works for type "1". The cause is that block. I'll remove it rather than add another condition, so the state-based logic above decides the button alone. Guarding the block by flag would still leave it overriding a correct decision in some path.

Once the button is reachable, the flow continues into AdvanceWithDrawActivity, and the card choice has to hold up. There `position` is the row picked in the cash-out dialog: 0 means the wallet, and a later row is a card in b_list. I'll give that field its own declaration and comment so the offset is clear to whoever reads it next. The code that turns `position` into a card and sets `flagg` still needs a look to confirm it picks the right entry when more than one card is present.

The test adds a second active salary card (ICBC, ending 4321), moved into a helper shared with the demand-deposit cash-out test. It marks the first bid's `sold` as 99000, so buying the last 1000 sells it out. Then it opens 稳盈90天 and taps 提前转出. It should pin down several things. The early cash-out screen opens and shows 1000.00. Picking "中国工商银行(尾号为4321)" and entering the password leads to WithdrawDetialActivity showing that card. The investment's state becomes "3". The last record is titled "稳盈90天转出到中国工商银行". The balance stays at 4010.00, because the money goes to the card and not to the wallet.